The shared state and status-bar helper used by the older screens has an unclear name, f.w.s. Its selected-product index is called a_4, and its status-bar method w0 is called with raw numeric colour ids. Readers of the subscription screens and their tests can't tell what these mean. Give them meaningful names and colour resources so the purchase flow is understandable.

Today the Subscriptions screen keeps its selected row in the static field s.a_4. SubscriptionAdapter checks the row whose position equals a_4 and sets a_4 on tap. SubscriptionClickListener reads it to pick from ProductStore.productDetailsList. The old-screen tests reset it to 0 before building the activity. Separately, AppsFilterFragment calls s.w0 with literal ids like 2131034166. The names say nothing. I'm moving this into a class named for its role, in com.pritaza.vpnpro.common, with a descriptive static field, selectedProductIndex. The status-bar helper is renamed and delegates to ScreenRegistry.setStatusBarColor. Its extra light flag and mask parameters stay in the signature so call sites keep their shape, even though they go unused. Callers switch to R.color names.

Every importer of f.w.s has to follow, including the billing files, one of which only swaps the import, and this test. The test should still reset the index to 0 before building Subscriptions. That pins down that the first product is bought and keeps the index inside the list, so get doesn't throw IndexOutOfBoundsException.